The error handlers post UI events whose payloads are literal strings written inline, such as "User Data Fail". Any subscriber that matches on them can silently break through a typo or a wording change. These event identifiers should come from one shared place, so that posters and listeners always agree.

In ShipmentSummaryFragment, onGetUserProfileErrorEvent shows a toast, posts a UIEvent built from the inline literal "User Data Fail", and turns off the loading screen. The same pattern shows up elsewhere: "User Address List Fail", "Agent List Fail", a bare 31 passed as a fragment extra, and magic request codes. A subscriber that compares the UIEvent message has to repeat the exact text, and nothing ties the two ends together. I'm moving these keys into the constants class K, alongside the existing S for display strings and I for request codes. Using K.error_user_data_failed for the post leaves the toast and the loading behaviour as they are.

The constant's value probably has to keep the old text, so any existing listener still matches. Whatever subscribes to UIEvent still needs a look, so that it compares against the constant as well. A test should confirm that a profile error posts a UIEvent that equals the constant, and that loading is switched off.